Several math helpers return wrong results or fail on valid inputs. For large arguments, tanh returns NaN instead of ±1. acoth gives NaN for arguments below -1. asech and acsch use incorrect formulas, so even simple inputs give wrong values. trunc moves negative numbers away from zero, so trunc(-1.25, 1) gives -1.3 instead of -1.2, and the overload with fractional places does the same. perm throws ArithmeticException when k exceeds n, where it should return 0. These functions should give the mathematically correct results across their domains, because callers depend on them.

Today tanh divides sinh(a) by cosh(a). Both are built from Math.exp, and the existing comment notes that exp overflows once |a| passes about 709. There both terms become infinite, and infinity over infinity is NaN. The true limit is ±1. So when cosh comes back infinite I return the sign of a, probably through the class's existing sign helper, and otherwise keep the plain ratio. A NaN input still gives NaN, because cosh(NaN) is NaN rather than infinite. I also trim the sinh comment so it no longer claims tanh becomes NaN.

acoth computes log(1 + a) minus log(a - 1), halved. For a below -1 both arguments are negative, so each log is NaN, even though acoth is defined there. Writing it as half the log of (a + 1)/(a - 1) keeps the quotient positive for any |a| > 1, so negative inputs give -acoth(|a|). Inside (-1, 1) it still gives NaN, which is correct.

asech and acsch are simply wrong. They take the square root of 1/a ∓ 1 instead of 1/a² ∓ 1, and they halve the result. The correct identities are ln(1/a + sqrt(1/a² − 1)) and ln(1/a + sqrt(1/a² + 1)), with no halving. I square a inside the root and drop the division by two.

Both trunc overloads use Math.floor, and their comment even documents that trunc(-1.25, 1) is -1.3, which is flooring, not truncation. Truncation should go toward zero, so negative values take ceil and non-negative values keep floor. Negative places still work the same way. The overload with fractional places floors places first and then needs the same sign split, so both overloads change together.

perm currently divides fact(n) by fact(n - k). The comment says that when k exceeds n, fact(n - k) is 0 and the long division throws. That ratio also probably overflows long well before the permutation count itself does. A falling product from n down to n - k + 1 avoids the large factorial. When k > n and n is non-negative, the loop passes through 0, so the result is 0 naturally. k of 0 or less gives 1.

Tests should pin down these values:
- tanh(1000) is 1 and tanh(-1000) is -1.
- acoth(-2) equals -acoth(2), about -0.5493.
- asech(0.5) is about 1.3170 and acsch(1) is about 0.8814.
- trunc(-1.25, 1) is -1.2, trunc(1.257, 2) is still 1.25, and trunc(1234, -2) is still 1200, for both overloads.
- perm(5, 2) is 20 and perm(3, 5) is 0 without throwing.